In the AI picture adapter, two things go wrong. A picture with a zero height but a nonzero width crashes the size adjustment, because the height is used as a divisor. Jumping to the latest text-to-image record can also land on the wrong row once record ids have gaps or do not follow list order. Unknown sizes should leave the view alone, and the jump should hit the actual matching row.

In applyPictureSize, the only guard is on pictureWidth == 0. A zero pictureHeight with a nonzero width falls through to the modulo that decides whether the picture is drawn as a square, and that throws. A zero height means the size is not known yet, just like a zero width, so the fix is to return early when either one is zero and keep the current layout params. This is simpler than special-casing the division, and it matches how a zero width is already handled.

For the scroll target, currentPos is set to the last type 2 record's _id minus 1, clamped at 0. That is only right while ids follow list order with no gaps. Deletes or any reordering break it. Instead I'll scan data for the row whose _id equals position2 and use that index. If no row matches, currentPos stays 0, provided it was 0 before this block; I should confirm that. The boxed _id is compared with Long.valueOf(position2).equals, so a null _id does not unbox and throw. Tests should check that a zero height leaves the params untouched, that an id gap still resolves to the correct index, and that a missing id yields 0.